The wine-coin screens treat things done on earlier days as if they happened today. If the shop was shared on a previous day, today's share task seems to show as already done instead of offering "分享". If a coin goods item was exchanged on a previous day, the detail screen seems to shrink the remaining count as though the day's limit were partly used. Both tasks are daily, so they should reflect only today's activity. Otherwise vendors can't tell what they can still earn or exchange today.

In the wine-currency screen, the share task and the exchange-goods detail probably decide their state from all-time data. That means the vendor's list of shares, the coin-goods exchange records, or the server's exchangedCount on a coin good. Nothing filters these by date, so one old share closes today's task and one old exchange lowers today's remaining count. The cause is that no one compares the record's date with today.

I could keep trusting exchangedCount as sent, but it counts exchanges across days. Instead I want to count only records whose createTime falls on the current day, and handle shares the same way. Parsing createTime as a date and comparing only the day part avoids trouble with the time of day. It also avoids trouble with records from late the previous evening. Records with a missing or unparsable time should probably not count toward today. The sign-in flow and the exchange itself should stay as they are. The existing assertions on coins reaching 310 and 200 still have to hold.

For tests, I extend WineCoinTest in two places. First, the sign-in scenario should also assert that R.id.wine_currency_share_shop still reads "分享" when the seeded share belongs to an earlier day. Second, before the detail opens, the exchange scenario should seed a coinGoodsRecords entry for 品鉴酒杯 dated 2026-12-01 10:00:00 and set exchangedCount to 1 on the server's first coin good. It should then assert that R.id.exchange_goods_details_num shows "剩余10件". This relies on the test's clock probably sitting on a later day than that record, which I still need to check.